Calling AppLog's warn or error, or the tagless info, with showHeader set to true behaves exactly as if it were false, because the flag never reaches the line writer. A caller asking for that treatment, such as having a phone number in the line masked, is ignored at those levels. Every level should honour the flag.

Today the tagless info, warn and error overloads forward a hard-coded false to their tagged counterparts. The tagged warn and error also pass false to logLine. Whatever the caller sets for showHeader is dropped at every one of these entry points. The tagged info overload is not touched here, so it probably already forwards the flag; I should confirm that. The fix is to pass showHeader through at each hop rather than rework logLine's signature. The defaults stay false, so existing callers that omit the argument see no change.

The new test expects a flagged line to come out masked, so logLine's fourth argument probably decides whether the message goes through SensitiveFilter. I should check that in logLine. The test turns the console on and logs one phone-number line through all five entry points with the flag set. It then expects five ShadowLog entries under ACCLOG or AccLevel containing the masked form and none containing the raw number. This also depends on the corrected PHONE_PATTERN.